The hotel date range picker's binder receives its view model as an untyped value and casts it inside bind. A wrong model type therefore fails only at runtime. Other binders already declare their model type, so this screen should too, letting the compiler check what it is bound to. The calendar listener's unselection callback also needs a clear, documented handling for range mode.

Right now HotelDateRangePickerUiBinder implements UiBinder with no type argument, so bind takes Any and Any? and its first step is a cast to HotelDateRangePickerPresenter.ViewModel. Other binders are moving to a single-parameter UiBinder: HistoryUiBinder drops its two-argument form for UiBinder<Model>, and the new dashboard binders declare UiBinder<TheirPresenter.ViewModel>. I'll parameterise this binder the same way and type both bind arguments as the presenter's ViewModel, the old one nullable. The body stays the same: a null oldViewModel still means first bind, when the calendar is initialised from LocalDate.now(). Other implementers of UiBinder, and the code that calls bind, still need a look to confirm they match the one-parameter signature.

While I'm in the listener I'll give onDateUnselected an explicit empty override. In range mode an unselection is always followed by the selection that replaces it, so onDateSelected already reports the new range and nothing needs to be sent here. I'll put a comment on the override saying this. A test should check that a first bind with no old model initialises the calendar, and that selecting a range sends the expected event once, not a second time for the unselection.